The email sign-in and account-linking action still reaches into Firebase Auth and the Compose keyboard controller through opaque member names. Examples are `auth.f` for the signed-in user and `a()` on the keyboard controller, each with an unclear import. Readers cannot tell what the code does, and it depends on names that are not part of the public library API. The action should use the libraries' public, readable members. Behaviour must not change: sign-in hides the keyboard, and linking requires a signed-in user.

Today `EmailAuthAction` picks a branch by mode. Mode 0 creates a user. Mode 1 calls `a()` on the keyboard controller and then signs in. Mode 2 builds an `EmailAuthProvider` credential, takes `auth.f!!`, and links the credential to that user. The `M0.a` and `i8.f` imports exist only to support those two odd calls. Going by how the same values are used, `a()` must mean hiding the software keyboard and `f` must mean the current Firebase user. So I map them to `SoftwareKeyboardController.hide()` and `FirebaseAuth.currentUser`.

I could wrap these calls in small helpers of our own. That would just add another layer of indirection over an API that is already public and clear. Calling `hide()` and `currentUser` directly is simpler, and the two stray imports can go. The semantics have to stay identical. The keyboard call stays null-safe through `?.`, so a null controller still does nothing. Mode 2 keeps the `!!`, so a missing user still throws `NullPointerException`, as the comment says. Modes 0 and 1 keep their listener wiring, and the `else` branch still throws `NoWhenBranchMatchedException`.

The same names appear elsewhere and should be changed together so the project reads consistently. That includes `MainActivity.onRestart`, `AuthResultListener`, `KeyboardActionCallback`, `ComposeScreenContent` and the settings screen, and other uses probably need a look too. A test should check three things. Mode 1 hides the keyboard before signing in. Mode 2 links with the current user and throws when there is none. A null keyboard controller causes no failure.